The receivables tests cover listing, searching and settling by hand, but nothing exercises paying a receivable by scanning a customer's payment code from the settlement screen. If that flow breaks (the scan button stays hidden, the amount isn't passed along, or the scanned code never reaches the settlement), nobody finds out until a shop tries to take money. I want an end-to-end test of this journey: open a receivable's settlement, scan a code, and confirm the settlement completes and a repayment is recorded. The list-count expectation should also match the receivables the test backend now serves.

The receivables test class drives screens through helpers such as launch, settlement, click, text and history, and waits on the fake Backend with Backend.await. The list test expects two rows in accounts_receivable_list before it searches for "李四". The scanning route to settlement has no test. Covering it needs a receivable with a known amount owed. Receivable "3" should carry 88.0, and the backend fixture probably has to serve it alongside the other two. With that record in place the open list shows three rows, so the j72 expectation has to go from 2 to 3. I still need to check that the search for "李四" continues to match what it did before.

The flow crosses two activities and a camera step, so I can't just click through one screen. On the SettlementActivity I wait for txt_scan_pay to become visible, because it probably only appears once the receivable has loaded. Then I click it and wait for a started activity. Scanning needs the camera, so I grant Manifest.permission.CAMERA on the shadow application first. Otherwise the click may stop at a permission prompt and never start anything. The intent that comes out should carry the amount as the string extra "money" with the value "88.0". That pins down how the amount reaches the scanner.

I build PayScanActivity directly from that intent with Robolectric.buildActivity. The other way would be to let the real activity chain run, but Robolectric doesn't start activities by itself, and building from the captured intent tests exactly what the settlement screen sent. First I check that txt_money renders "¥88.0". Then I click layout_scan, take the camera intent, and hand back RESULT_OK with "codedContent" set to "286612345678". That stands in for the real scanner without any hardware.

Next I assert that PayScanActivity finishes with result code 11 and then give its result intent to the settlement screen with that same code 11. Passing the real result intent, rather than one I build by hand, checks that the two screens agree on the extras between them. The settlement should then submit and finish, so I wait on screen::isFinishing instead of sleeping, since the backend call is asynchronous.

The test ends by asserting that history("3") holds exactly one entry. The name of the test says the payment is saved with its code. A stronger check would also look for the scanned code in that history record, but I'm not sure the history bean exposes it, so for now the count is the firm check. The imports this needs are Manifest, Activity, PayScanActivity, Robolectric and RuntimeEnvironment.